On the home screen, the mine tab has no page behind it. Only the home tab gets a fragment set up. Tapping "mine" should show the user's profile, invite code, balance and links to their screens. Right now none of that is reachable from the bottom bar.

HomeActivity.initialize fills only tabs[0], with a HomeFragment. So whatever switches pages on the RadioGroup probably has nothing to show when the mine button is checked. A MineFragment already exists. It loads the profile from the server, shows the name, invite code and balance, copies the code, and links to the person, income, invite, rate, settings, balance and shop screens. The fix is to create it in the same place and the same way as the home tab, at tabs[4], which should line up with rb_mine's position. Creating it lazily on first click would be a different pattern from tab 0, and it gains little.

I still need to check that the switching code treats empty slots safely, since the other tabs stay unset. Tests should open HomeActivity and click rb_mine. They should wait until tv_code is filled, then check the name and code. The copy button should put "LC8888" on the clipboard with a "复制成功" toast. Each link should start the right activity, with the money and code extras. Other tabs reuse some view ids, so lookups must be done inside the fragment's own view.